The permission rationale dialog in PermissionDialogListener is built with single-letter builder calls (d, h, p, n, j, q) that nobody can read and that break whenever the dialog library changes. It should use the builder's normal public methods, so the dialog is clear and keeps working.

Right now the listener builds a dialog from the context and permissionRequest.permissionRationaleDialogStyle. It then chains d(false), h with the rationale message, p with the title, n and j with the positive and negative button texts, and q. Judging by the arguments, these are probably setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton and show. The names are unclear and tied to one build of the library, so they should become the standard builder methods.

I'm keeping the order and arguments as they are. It stays non-cancelable, and both buttons still route to this@PermissionDialogListener as the click listener. That means the existing onClick handling, including the positive path that opens app settings, should need no change. I still need to check that the builder type's imports resolve to the real dialog builder and that other places in the project use no similar opaque calls. A test should confirm the dialog shows the right title, message and button labels, can't be dismissed by back or an outside tap, and that each button reaches the listener.